When the splash screen opens from an app link that belongs to a different store, it has no shared way to switch to that store's session and then continue. The splash should switch stores and reload the session the same way the store screen does. It should then open the link's destination first, and show the usual dialog or message when the store is inactive or invalid.

The splash presenter already has its own session load and store switch, probably in sessionSubscribe and sessionSwitch. The store screen's switch does more. It resets the workers and the cached config, shows a loading dialog, and stores the signature header. I would rather not duplicate that in the presenter, so I am moving both steps into the shared SessionManager. The presenter then gets that manager as a new constructor dependency and only supplies two callbacks. Success calls proceedToNextScreen(this), which handles the pending app link ahead of the normal route. Failure calls handleStoreError(this, error), so an inactive or invalid store gets the same dialog or message it gets now.

The new constructor parameter means every place that builds StartupPresenter, including the injection setup and test fixtures, must now pass a SessionManager. That still needs a look. The manager's switch reports a failed request, an unsuccessful HTTP response and an unsuccessful body through its own error path. I need to check that those errors reach onGetSessionFailed with the original throwable. A test should pin down two things: the success callback leads to the next screen, and each failure leads to handleStoreError with that exact error.